Reading an element from a Byte, Short or Integer list backed by query results casts the stored value to Long and narrows it in place. A null element probably throws instead of reading back as null, and the conversion differs from the other element types. Reads should return the stored value consistently.

Right now the Byte, Short and Integer getValue overrides each cast osResults.getValue(location) to Long and then call byteValue, shortValue or intValue. That ties every read to a boxed Long. The comments note that it silently keeps only the low 8, 16 or 32 bits, so a stored 300 reads back as 44. If the element is null, unboxing probably throws a NullPointerException instead of returning null. Each type also repeats its own conversion.

I'd rather route all three through getValueFromResults(location, osResults), which I take to be the shared generic helper this class already has for reading from the results. That keeps the conversion in one place rather than adding null checks to each override. I still need to confirm that the helper returns the right boxed type for Byte, Short and Integer, and how it handles values outside those ranges. The narrowing comments above each override may no longer be accurate and need a look. Tests should pin down that a null element reads back as null, that in-range values keep their exact value for each of the three types, and what a stored out-of-range value turns into.